Both reference lookups in this class pass the reference id through an explicit cast to long before resolving it. The id should go through with its own declared type, so the lookup stays correct and compiles cleanly as the id type and resolver signatures change.

Right now both resolution paths behave the same way. When bit 1 of `reference.a` is set and `reference.b` is nonzero, they call `this.a.a((long) reference.b)`. Otherwise, if the presence bit is set, they fall back to `this.a.c(...)`, using the request field or the waypoint field depending on the call site. The forced `(long)` widening ties each call to one overload no matter how `b` is declared. Other files are changing alongside this one, and `b` is probably becoming a long already, which makes the cast dead noise. If the resolver's overloads change instead, the cast could send the call to the wrong one. Dropping it lets the compiler bind to the declared type, which is simpler than keeping the cast in sync.

I need to make the same edit at both call sites, the `vt.ac` one and the waypoint one, so they stay consistent. The precedence logic is unchanged. It is still reference first, and an id of 0 still counts as no reference. I still need to check that the type of `am.b` and the overloads of `a` line up. A test should confirm that a set reference with a nonzero id, ideally one above the int range if `b` is now long, resolves through `a`. It should also confirm that an id of 0 falls through to the `c` lookup.